Fix the misspelled identifier `form` in the `stringFormat` helper of TimerSelectUtils. It should read `from`, in the parameter name and also in the Chinese doc comment. The wrong name reads like a form object and makes the from/to range harder to follow. The helper's behaviour must stay exactly the same.

Right now `stringFormat(int form, int to, String format)` allocates an array of size `to - form + 1` and fills each slot with `String.format(format, form + i)`. The range is inclusive at both ends, as the existing comment notes: (1, 12, "%d月") gives "1月" through "12月". The `@Description` line also says "从form到to". The parameter is clearly the start of the range, so `form` is just a typo for `from`. I'm renaming the parameter, every use of it in the body, and the comment. That is safer than reworking the helper, because a local parameter rename cannot change behaviour.

Java passes arguments by position, so callers of this private method are unaffected. TimerWheel has a near-identical `stringFormat` with the same typo, and it gets the same rename. The same cleanup also fixes other misspelled names across the project, such as `getDocotorInfo`, `showUpdateDiaglog` and `isAppllying`. For those, each call site has to be renamed too. A quick test should pin (1, 12, "%d月") to 12 items, from "1月" to "12月", and check that from == to gives one item.